The ConsultingAdapter constructor takes its list of consultation entries as a parameter called `d`, which says nothing about what it holds. Give it a descriptive name, matching the other list adapters, so the class reads clearly without changing how it behaves.

ConsultingAdapter receives an ArrayList of GetUserDoctorsAdvisoryList.DataBean as `d` and passes it straight to BaseQuickAdapter together with R.layout.item_consulting. It also takes `type` as a property. The name `d` is cryptic. The other list adapters (UserReservationListAdapter, ConsultationRoomListAdapter, WithoutListAdapter) use the same single-letter name, and I'm renaming them to `data` at the same time so they stay consistent. I'm choosing `data` because it is what the parameter feeds into the base adapter, and it's clearer than an abbreviation.

This is a plain constructor parameter, not a `val`, so nothing reads it after construction and the rename doesn't touch any member access. `type` stays as it is. Callers that pass the list by position are unaffected. Any call site that uses the named argument `d =` would break, though, so I still need to search for those. Behaviour doesn't change, so no new test is needed beyond checking that the project compiles.